Payment account types are written as bare numbers: 18 for Alipay, 19 for WeChat, 20 for bank card. They are scattered across the withdrawal screen and the account and bank-card list binders, which makes the code hard to read and lets the values drift apart. Every place should refer to one shared, named definition of these types.

In PaymentAccountThirdAdapter the title is chosen by checking account.getType() == 18. If the type is 18 the row reads "支付宝账号：", and any other value gets "微信账号：". WithdrawalActivity switches on 18, 19 and 20 in two places, once for the label and once for the server cash type, and it assigns 20 when it picks up a bank card. BankCardAdapter2 passes a literal 20 to onBankCardSelected. The numbers mean the same thing in every spot, but nothing ties them together.

I'm pointing all of these at the named constants in PaymentAccountActivity: ALIPAY_TYPE, WEIXIN_TYPE and BACK_CARD_TYPE. That activity is probably where the types already belong. I'm keeping the odd BACK_CARD_TYPE spelling as it is. The constants must be compile-time values so the switch cases still compile. The behaviour has to stay exactly the same, including the fallback where any non-Alipay type shows the WeChat title. A test should confirm that type 18 still shows the Alipay title and that the cash type mapping stays 1, 2 and 0.